Layout node setup in our Compose content classes goes through opaque helper calls on m.f0_2 (v, u, t, x, y, z) with unclear names. Readers cannot tell what gets applied to the node or in what order. Each call site should state plainly which properties it sets, so the code is readable and can be checked.

Right now, after Updater.constructor_impl, the box in CanvasTileFrameContent calls m.f0_2.v with the node companion, the updater, the measure policy (alignWithTransition) and the composition local map. It then calls Updater.set_impl_2 for the materialized modifier, but with the setter argument coming from m.f0_2.u, which is also handed the compound key hash. The names tell me nothing. From the arguments I infer that v probably sets the measure policy and the resolved locals, and that u probably sets the composite key hash and returns the modifier setter. That inference needs a check against the helper bodies before I rely on it.

I'll write the four steps out directly. Three Updater.set_impl calls take the measure policy, the composition locals and the key hash, using getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Then set_impl_2 applies the modifier with getSetModifier, keeping that order. Renaming the helpers would leave the extra indirection in place. The same pattern repeats in many content classes, including those using the x, y, z and t variants, so all of them change together. After that, any helpers with no callers left can go. A test should confirm that these boxes still lay out, pick up locals and keep their modifiers as before.